The geocoding screen's view model no longer compiles against the current domain and use-case code. Reverse geocoding the user's position and limiting found places to those near the user both need to build and work again, so the feature is usable.

GeocodingViewModel has three compile problems. It matches on Result.Success without importing com.telravik.domain.Result, so the name probably does not resolve, since kotlin.Result has no Success. reverseGeocode calls geocodeFromCoordinates.resolve, which is probably not what the coordinates use case exposes. I still need to confirm its method is reverseGeocode. The name-based use case is the one that uses resolve. Finally, the nearby filter calls SphericalMath.distance with place.latLng and userLatLng twice, but distance takes exactly two LatLng arguments.

I import the domain Result rather than rename branches, because both use cases return it. I call the coordinates method by its real name, and I pass one userLatLng. Great-circle distance is symmetric, so the order of the two points does not matter. A test should check that a successful reverse geocode clears isLoading and uses only the first address. It should also check that an empty result leaves currentAddress unchanged. For the filter, places closer than 300,000 metres are kept, and one exactly at that distance is dropped.